Three things go wrong on the seller's order detail screen. When it opens for an affiliate's order before the seller's home has loaded the company settings, the invoice form has no invoice types to offer, so it cannot be edited. After a screen rotation it shows the invoice form and the attachment list twice, and the chosen invoice type is lost. A downloaded attachment is saved under the last part of its web address rather than under its own name, probably "送货单.jpg" in the test data. The screen should work the same however it was reached or turned.

Today the invoice form takes its options from `MHomeActivity.systemInfo`, which only the seller's home fills in. An affiliate's order can be opened with extras id, company_id and isUnion and no home screen loaded first. In that case the settings are null, and the form never gets its labels, such as "普通发票(3%税点)". I don't want to require a visit to the home screen. Instead, when the settings are missing, the detail screen should ask the server for that company's settings itself, probably parsed as a `ManagerSystemInfoResult`, and build the form once they arrive. Whether the answer should also fill in the shared field for other screens still needs a look.

On a turn, the fragment manager restores the old invoice and attachment fragments, and onCreate then adds a fresh pair, so there are four. The restored invoice form also cannot rebuild itself, because its invoice comes from the order response and is not in the saved state. Saving the whole invoice model would be fragile. I'd rather not restore the fragments at all and show the order anew from the server, as a first opening does. That leaves exactly one form and one list, with the invoice selection taken from the server data again.

The download should save the file under the attachment's own name, not the URL's last segment. Two names from the same server path could otherwise clash or look meaningless to the user.

The tests should pin these down. The first signs in as "union", clears the settings, opens order 6 of company 200, and expects the "普通发票(3%税点)" label. The second opens order 1 and recreates the screen. It then expects exactly two fragments and `invoice_check2` still selected. The existing download test should now look for "送货单.jpg" in the download folder.